The edit profile screen no longer builds. The skills passport adapter listener, the skills passport view contract, the edit profile presenter, the dependency component, and several shared helpers (network check, colour lookup, labels, snackbar, preferences, user name extraction, services properties) now use different names and signatures. The fragment still calls the old ones. It needs to compile against the current contracts and behave as it does today: same refresh, offline and upload flow, same job family search, same colours. It must also respond sensibly to the new skills passport states, such as a failed load while offline or the feature being unavailable.

Today the fragment wires into several collaborators by names those collaborators no longer expose. The skills passport adapter listener is implemented with openUrl, showNoConnection, onSkillClicked and onViewAllClicked. The edit profile presenter is attached through attachView and detachView. Job roles are searched with searchJobRoles(taxonomyKey, language, query) and loaded with loadJobRoles, and images go through uploadImage. The shared utilities are called as isNetworkAvailable, getPrimaryColor, getLabel, isNotEmpty, isConfigEnabled and so on. Those surfaces have been renamed elsewhere in the project. Sibling screens such as the launcher and the certificate form are being moved onto the same new helper names, so this fragment has to follow.

Most of the work is a one-to-one rename: hasInternetConnection, getOrgPrimaryColorPref, getExpertiseLabel, isNonBlank, isConfigTrue, showNoInternetSnackBar, getBooleanWithDefault, setupHideKeyboardOnTouch, extractFirstName and extractLastName. The component's inject becomes injectEditProfileFragment. The edit profile presenter moves to setView and unSubscribeAll, and the skills passport presenter now releases through unsubscribe. On the listener, openUrl becomes openCredential, and the web/non-web branch now uses isWebUrl instead of isValidUrl. Each branch still opens the browser exactly as before: the web branch passes the title, the other branch passes no title. Whether isWebUrl accepts the same inputs as isValidUrl probably still needs a look. Any difference would move a credential link from one branch to the other.

A few calls change shape, not just name, and that is where I have to be careful. The job family search now takes language before taxonomyKey. Since both are strings, swapping them would compile and silently break the search. Expert topic loading has the same new argument order, via searchTranslatedTopics. There is no dedicated "load all job roles" call any more, so onLoadJobRoles becomes searchJobFamily with an empty query. I assume the presenter treats an empty query as "everything", which is worth confirming. The upload path becomes fetchS3BucketConfiguration with the same url and cover flag. I keep the existing ordering where the cover uploads before the avatar. The taxonomy key is now read through loadAssetProperties with getServicesFileName, replacing getProperties and getEnvironment.

The skills passport view contract has grown, so the fragment must implement the new callbacks even where they do little here. onSkillsPassportLoaded becomes showSkillsList, keeping the clear-then-fill behaviour so an empty or null result leaves no stale rows. hideUploadProgress hides the skills passport progress bar. onLoadComplete fires when a load fails for lack of a connection; it ends the swipe spinner and shows the no-internet snackbar. That departs from the documented rule that an online refresh keeps spinning until showSkillsList calls stopRefreshing. I null-check the views because these callbacks can arrive after onDestroyView has unbound them.

I deliberately keep the behaviour around these renames unchanged: the 1000-character bio counter, the disabled name fields when the change-password flag is false or missing, the customer-hosted image check, and the progress shown only when a user exists. Other screens implementing the same listener or view contract will need the same treatment, but that is outside this fragment.

Tests should pin down several things. The job family search and the initial role load both pass language first and taxonomyKey second, with the initial load sending an empty query. onLoadComplete stops refreshing and shows the snackbar. showUnavailable hides the container. showSkillsList with an empty list leaves the adapter empty. Offline refresh ends the spinner immediately. When both images are picked, the cover upload is requested before the avatar.